The CloudFolderTask constructor names its folder argument `payload`, and `run()` copies the fields into throwaway locals (`browser`, `name`) before using them. Callers and readers cannot tell what the string means, and the code reads worse than it should. The parameter should be named for what it is, and the fields should be used directly. Behaviour must not change.

Right now the constructor takes `String payload` and stores it in `folderName`. In `run()`, `activity` is aliased to `browser` and `folderName` to `name`. Case 0 builds the collection path from `browser.selectedPath` plus `BookArchive.encodePathSegment(name)` plus a trailing "/", then sends the request through `browser.browser`. The default case calls `browser.browser.listDirectory(name)`. The local `browser` gets especially confusing because the activity also has a field called `browser`, so the code ends up reading `browser.browser`. The aliases add nothing: both fields are final, so reading them directly gives the same values.

I'll rename the parameter to `folderName` and assign it with `this.folderName`. I'll drop the two locals and use `activity` and `folderName` in their place, so I get `activity.browser` and `activity.selectedPath`. The path concatenation, the trailing-slash rule and the switch on `kind` stay the same. The parameter rename doesn't affect call sites, but they still need a quick look. The same kind of renaming runs through other classes too. A test should check that kind 0 still asks for selectedPath + encoded name + "/", and that other kinds still list `folderName`.